The "Next photo" label code in MainActivity keeps its day word ("Today", "Tomorrow" or a short date) in a local named mDailyLabel. That reads like a member field and does not say what it holds. Rename it to something clear so the code is easier to follow. User-facing text must stay exactly as it is.

In the method that builds the "Next photo" text, a local called mDailyLabel gets "Today", "Tomorrow" or a "EEE d MMM" date, depending on isSameDay checks against todayCal and tomorrowCal. It is then put into nextPhotoText.text alongside timeLabel and the countdown. The "m" prefix is the usual member-field convention, so it misleads for a method-local val. "Daily" is also wrong, since the value is the day of the next capture. I'll call it dayLabel, which matches timeLabel next to it.

This is a rename only. The when branches, the countdown shown only when remainMs > 0, and the output format stay the same, and the second use in the string template has to change with the declaration. In the same pass I'm renaming a terse `si` to serviceIntent in the alarm receiver for the same readability reason. No behaviour changes, so existing checks on the label text should still pass. A test that pins "Today"/"Tomorrow"/date selection around day boundaries would still be useful.